The recording button mixes two jobs in its volume-level tick: drawing the level, and enforcing the 50-second warning and the 60-second automatic finish. That tick is a periodic message, so the limits act on a handler message rather than on the touch gesture that owns the take. I want the level tick to do only level drawing, and the warning and finish handled with the rest of the gesture logic, gated on the button still recording. A take that reaches 60 seconds should still be kept as if released inside the bounds.

Today the MSG_VOICE_CHANGED case sets the voice level from audioManager.getVolumeLevel(7) and then checks recordSeconds. When the whole second is 50 and countdownWarned is set, it clears the flag and sends -9 to countdownHandler. When it is 60, it dismisses the dialog, stops the recorder, reports the take through finishListener.onRecordFinished with recordSeconds and the current path, and calls resetState. That ties gesture state changes to a queued message that does not look at recording at all, so a tick still in the queue after the take ends could probably act on stale state.

I am moving both checks into the ACTION_MOVE branch, after the bounds check that switches between states 3 and 2, inside the existing recording guard. The finish path stays the same: dismiss, stop, report, reset. The level tick keeps only its setVoiceLevel call. countdownWarned still matters, since many move events fall in the same whole second, and the comment should say moves rather than ticks.

The cost is that the limits now run only when a move event arrives while recording. A finger held perfectly still may deliver few or no moves, so whether the warning and the 60-second finish still fire reliably needs a look. A test should hold a take past 50 and then 60 seconds while sending moves, and check that the warning goes once and that onRecordFinished is called once with the path, and that a later release does not report the take a second time.